When the user starts checkout from the cart and then leaves the cart screen before the server replies, the app can crash. Three checks run during submission: store status, buy-one-get-one, and amount. When any of them finishes, success or failure, its callback still dismisses the progress dialog, reads string resources and shows dialogs for a fragment that is no longer attached. Late responses for a cart screen the user has already left should be ignored quietly, with no crash and no stray dialogs.

In CartFragment, the submit flow fires several HTTP invocations: CheckStoreStatusInvokeItem, CheckBogoInvokeItem and CheckAmountInvokeItem. Each has an anonymous callback whose handleSuccess and handleFailure run UI work. On failure that means dismissProgressDialog, then showSubmitFailedDialog with getString(R.string.cart_submit_failed_tip). On success it parses the output and acts on it. None of these callbacks check whether the fragment is still attached. If the user navigates away while a request is in flight, getString throws IllegalStateException on a detached fragment, and showing dialogs needs a live activity. That is the crash.

The smallest fix that covers every path is an early return at the top of each of the six callbacks when CartFragment.this.isAdded() is false. It has to come before anything else, including the progress-dialog dismissal. Once the fragment is detached, that dismissal is probably dealt with by teardown, or at worst it no longer matters, so skipping it is acceptable, but I should confirm how dismissProgressDialog holds its dialog. Cancelling the requests in onDestroyView or onDetach would be cleaner in principle. But I don't know whether the HTTP layer supports cancellation, and responses served from cache can arrive at once, so a guard in each callback is more dependable. A null check on getActivity() is another option, but isAdded states the intent directly. The isCache flag doesn't change anything here, since both kinds of delivery need the guard.

The success handlers chain into later steps, such as launching the next check or the order screen. Returning early also stops the chain, which is what I want. Other callbacks in this file or in related fragments probably have the same hazard and deserve a look. A test should simulate detaching the fragment before each callback fires, on both the success and failure paths, and assert that nothing throws and no dialog is shown. It should also confirm that the normal attached flow behaves as it does now.